The shop job tests leave gaps. Nothing checks that cancelling inside Alipay (J64) still leaves the order unpaid and reopens it with its pay button. Nothing covers checkout with no saved address (J61), or buying bottled water from the e-water tickets tab of My Coupons (J58). The WeChat result test (J67) treats the app's report as what marks an order paid. A real order is paid only when the payment provider's notice reaches the server. The tests should follow that flow end to end, so a regression in any of these jobs shows up.

Today the J67 test opens the pay result screen for a fresh order and checks that it shows the success text. It then runs the `PayResultService` the screen started and waits for `status(id)` to become 1. The test therefore assumes the app's own report settles the order. That does not match how payment works: the app only reports what the SDK returned, and the provider's server notice is what pays the order. The server replacement now works the same way and exposes a test-only notice under `DataMessageVo.BASE_HTTP` at `test/pay/notify?id=`. So in J67, after running the service, I call that address with `java.net.URL(...).readText()` and only then wait for status 1. The rest of the test, opening the order from `tv_wxpay_shop_detail`, stays the same. I also reword its comment to say the report goes to the server and WeChat's notice pays the order.

The missing J64 case is the most useful new test, because it pins that split between report and notice. I create an order and open `ShopListsActivity`. I tap the row's pay_money text and wait for `PayShopSelectDialog` to show. Then I pick `ll_pay_alipay` and submit. The app may start other services around the Alipay call, so I poll `nextStartedService` inside `until`. I keep the last non-null intent until one targets `PayResultService`, and then run it. I then follow the started `ShopOrderDetailActivity` and wait for `tv_shopDetail_right` to read pay_money again. That is the "still to pay" state. `status(id)` must still be 0 at that point. The notice call must answer with a body containing `"code":"200"`, and only after it should the status be 1. Asserting 0 before the notice is the key edge: if the server ever paid on the app's report again, this test would fail.

For J61 I open `ShopBoxCreateOrderActivity` directly with one cart item through the `ShopBoxList` extra, using the existing `item` helper. A fresh test user probably has no address. I wait for `ll_gm_root_address` to be GONE, which is the empty-address state, then tap `tv_shop_box_create_buy`. The latest toast must be please_select_address, read through `ShadowToast.getTextOfLatestToast()`. This checks that checkout does not go ahead without an address. It also checks that the empty row is what the user sees, not a broken filled one.

For J58 I start `CouponListActivity` and wait for its `TabLayout` (`tablayout_coupon_title`) to reach two tabs, since they may be added after data loads. I select the second tab, the e-water tickets, and tap `tv_buy_water_vote`. I follow the started `WaterActivity` and wait until `rlv_water_content` lists two entries. Two is presumably what the server replacement seeds as bottled water. If that seed changes, this count will need a look.

These tests need a few new imports: `TabLayout`, `java.net.URL` and `ShadowToast`. `ShopOrderDetailActivity`, `WaterActivity`, `CouponListActivity`, `clickText` and `ShopBoxCreateOrderActivity` are probably already imported in this file; I still need to confirm that. Other job test files gain similar notice calls and new cases alongside this one. Those belong to their own sections.

Overall the tests should pin four things. An order is not paid by the app's report alone. The provider's notice pays it. A cancelled Alipay payment returns the user to an order that still offers pay_money. Checkout without an address stops with the right message, and the water purchase path from My Coupons reaches a populated list.